Several photo helpers fail on ordinary inputs. A mask applied to a source image with the same width but a different height is not scaled, and reading its pixels can fail. A URL whose query string contains a "/" makes file-name extraction throw. A URL ending in "/" produces a cache path that is the cache directory itself, not a file inside it. Drawables with no intrinsic size cannot be turned into bitmaps. Each of these should produce a sensible result instead of crashing or returning a wrong path.

In `createMaskBitmap` the source is used as is when only its width matches the mask. Everything after that assumes the source has exactly the mask's dimensions. A 4×2 source under a 4×4 mask therefore skips `createScaledBitmap`, and the later `getPixels` call can fail. The fix is to compare both width and height, so the unscaled path is taken only for an exact size match. I would rather not scale every time, because an exact match is a cheap, common case worth keeping.

`getFileNameByUrl` finds the last "/" in the whole string and the first "?". With "a/b.jpg?next=/c", the slash comes after the "?", so `substring(index+1, last)` gets a start greater than its end and throws. I could swap the bounds or catch the exception, but that hides the real intent: the name sits in the path, before the query. So I compute `last` first and search for "/" only up to it with `lastIndexOf("/", last)`. For "http://host/a/b.jpg?next=/c" that gives "b.jpg", and a test should pin exactly that. The same method explains the cache-name bug. For a URL ending in "/", the extracted name is empty, the MD5 step is skipped, and the caller appends nothing to the directory path. If the name comes back empty, I hash the whole URL instead. Only a truly empty URL still gives the bare directory. The "faceImage.jpg" special case stays as it is.

`drawableToBitmap` reads `getIntrinsicWidth`/`getIntrinsicHeight`, which return -1 for drawables such as solid colours. The bitmap is probably created from these values further down, which needs positive sizes. Clamping each to at least 1 keeps the method total; `setBounds` probably uses the same w and h, which I still need to check. Tests should cover the 4×2 source producing a 4×4 result and the query-with-slash URL.